Picking a place on the host's map page (arriving at a spot for a geofence, or the city for a weather rule) is checked today only in a standalone test in the recognition-condition tests. That test builds its own geofence screen, writes a maps key into the host's package info, and drives the map page by hand. Nobody uses the feature that way. The map flow should be checked as a user reaches it, by adding a condition from the smart-scene editor. The recognition tests should stop carrying a separate copy of that flow and the setup it needs.

In RecognitionConditionTest, geofenceArrivingAtThePlaceSetOnTheMap does the following. It grants location, then calls hostHasMapKey, which reaches into the shadow package manager and puts "com.google.android.geo.API_KEY" with the value "host-key" into the application's metaData. It builds GeofenceSelectActivity directly from an intent and taps ll_arrive. It then pulls the started-for-result intent, builds MapActivity, and calls setPlace and confirm. It asserts the result code 56789 and feeds the result back with receiveResult. Finally it checks that the first scene condition has entity type 10, an "enter" expression, radius 200, the latitude and longitude, and the geotitle "West Lake".

That is a full user journey packed into a test class about recognition conditions, and it starts in the middle, at the geofence screen. It also carries its own plumbing. The same take-the-request, open-the-map, confirm, return-the-result steps will be needed for the weather city too. Copying them into each test would spread the map protocol over many files.

I plan to put that plumbing once in EditorTestSupport as a helper. Given the screen that asked for the map, it opens MapActivity from the pending request, sets the place and radius, confirms, and hands the result back, followed by idle. SmartSceneEditorTest then drives the map from the editor itself: add a condition, pick the kind in the dialog, follow to the screen, tap the location control, and set a place on the map. A weather choice in a city picked near Boston is the first case. I would rather do this than keep the geofence test here and extract a helper for it. The editor route is the path a user actually takes, and it also shows that the condition kinds open the right screen. I would also rather do this than keep both tests, because two tests would pin the same behaviour twice with different setup. So the geofence test and hostHasMapKey leave this file, and the imports only they used go with them: ApplicationInfo, Bundle, MapActivity, ShadowActivity and assertNull.

One edge case matters. hostHasMapKey created metaData when it was null, which suggests the default test host sometimes had no maps key. If the editor tests now reach the map page without writing a key, the host setup probably provides one. A test about the no-key path then has to take it away. PlaceAndDurationTest's city search is that test: it must remove the key first so the host offers its city list and not the map. Whether metaData is always present there still needs a look, because a null would break that remove call.

clickText in EditorTestSupport also needs work for the editor flows. Rows like "Weather" or "Rainy" are often a TextView inside a clickable row or a ListView item. Tapping the bare text does nothing there, so the tap should walk up to the nearest view with a click listener, or perform the item click on the list. Laying the root out tall first means rows further down a long list exist to be found.

The tests should pin down several things. The editor's condition dialog opens DeviceChooseActivity for "Face recognized" and "Member comes home". Tapping the location control opens the host's map page. The place set there ends up in the saved condition. For the arrive case, that is probably the same values the old test checked: entity type, "enter", radius, centre and title. The city-list path still works when the host has no maps key.